The repeat-payment password watcher on the account-book detail screen no longer builds. It still points at the old locations of the API configuration and the user session class, and at the old upper-case config constant names. Those classes now live in their new packages and use different field names. It should compile against the current layout and send the same "repeatTrans" request as before, so users can still retry a payment.

Today the watcher imports ApiConfig from com.belnevia.net.api.config and UserSession from com.belnevia.data. It reads MER_ID, SIGN_KEY and BASE_URL. The sibling activities and fragments being moved alongside it use com.belnevia.net.http.config.ApiConfig and com.belnevia.session.UserSession. They read merId, signKey and serverUrl. So I repoint the two imports and rename the four references. A compatibility alias in the old package would also work, but every other caller is being moved over now, and an alias would only keep two names alive.

Everything else in submitRepeatTrans stays as it is. It builds six key/value pairs from merId, ordId, usrMp (from getMobile), payId, the transformed transPwd, and chkValue. chkValue still comes from the first five values plus the key, in that order, upper-cased. The request still goes through activity.showProgress and activity.postRequest, with "repeatTrans", request code 18 and a 20000 ms timeout. I keep the concatenation order exactly, because changing it would break the server-side check. Since only names change, a test should confirm the class compiles and that the JSON and chkValue it produces are the same as before. It should also check that the request goes to serverUrl with code 18. The activity's md5, toJsonString and postRequest helpers are probably still reachable from this package, but that is worth a look given the base-class changes elsewhere.